The guard seat flow can currently only be collected for the box lock setting dialog. The guard seat dialog, RoomGuardSeatDF, also needs to receive each emitted GuardSeatInfo so it can show the current seats. The existing dialog should keep working exactly as it does now.

Today SeatInfoCollector wraps a RoomBoxLockSettingDF and, on each emission, assigns info.result to fragment.seats, hides tvGuardEmpty and goes on to rebuild the adapter. Because the constructor takes only that fragment type, RoomGuardSeatDF cannot reuse the collector. I keep one collector class with a private primary constructor holding two nullable targets, plus two public secondary constructors, one per dialog type. That way existing call sites that pass a RoomBoxLockSettingDF still compile unchanged, and nobody can build a collector with both targets or neither. A sealed interface or a separate collector class would also work, but that is more structure than two targets need.

In handleSeatInfo I forward the info to df.onSeatInfo first, then return early when there is no lock-setting fragment, so the rest of the method runs only for that dialog. onSeatInfo has to exist on RoomGuardSeatDF, and each rebuild of its adapter probably drops earlier check states, as it does for the lock dialog. A test should confirm that each dialog type receives its emissions and the other path is untouched.